UploadUrlResponse.Fields should hold only the form fields the storage service returns. Today it also has a convenience constructor that takes a key, and nothing but test code needs it. Drop that constructor and keep the upload tests compiling and behaving exactly as before.

Fields is a LinkedHashMap<String, String>, and its key property reads get("key").orEmpty(). The secondary constructor only puts "key" into the map. I am removing that constructor so Fields is just the plain map. The fake service in UploadRulesTest calls Fields(request.filePath!!) inside fetchUploadUrl, so it will stop compiling. The fix is to build an empty Fields and put "key" set to request.filePath!!. The map's contents stay the same, and key returns the same value. A null filePath still throws at the !!, as it does now. I could add a test-side factory instead, but a one-line apply is clearer than keeping a helper alive for a single caller.

The fake should still hand the uploader a key equal to the request's filePath. Any upload assertions that depend on that should keep passing unchanged. Probably other callers of the old constructor still need a look before I remove it.